The connection-count test's main entry point is a method called `kkk`, which says nothing about what it does. It should be renamed to something meaningful, because anyone reading or running the test otherwise has to dig into the body to learn that it is the main routine.

Right now `main` builds a `T27_ConnectionCount` and calls `kkk()`, which does the actual work. That work includes filling the `conns` array, which is sized to 3000, in consecutive ranges from index 0 to 2999. The doc comment on `conns` also names `kkk`, so the name shows up in four places in this file, counting the "kkk..." print message. I'm renaming the method to `run()`, since it is the routine `main` drives. I'll update the call in `main` and the reference in the field comment so they stay consistent.

I'm leaving `kkk2` alone. It looks like a separate string-equality experiment that `main` doesn't call. The body of the renamed method stays the same, and so does its "kkk..." print message. Before finishing, I still need to check whether anything outside this class calls `kkk()`, because those callers would have to switch to `run()`. Once that is done, a compile of the project will catch any reference I missed.